ApiClient still depends on the old core helpers. It gets its hostname verifier from SslHelper and its HttpRequester from ServiceLocator. The app now has its own providers for both, and the other network code, such as the upload path and token handling, already uses them. ApiClient should resolve both from the app's own packages so its requests behave the same as the rest of the networking.

ApiClient builds its OkHttpClient with 20-second connect, write, read and call timeouts, and sets the hostname verifier from SslHelper.getHostnameVerifier(). fetchUserInfo gets its HttpRequester through ServiceLocator.getInstance().getService(...). I want to swap both sources without touching anything else. The verifier will come from HostnameVerifierProvider.getHostnameVerifier(), which returns the platform default. The requester will come from ApiServiceFactory.getInstance().getService(HttpRequester.class), which lazily creates one shared HttpService and holds the common headers. The timeouts, the call path and the callback handling stay as they are.

ApiServiceFactory itself builds ApiClient when asked for ApiService. That cycle is harmless because getService is synchronized and caches per class, and fetchUserInfo only asks for HttpRequester. The factory also offers aliases such as instance() and retrofit(), but I'll use getInstance() to keep the call shape. Any remaining callers of SslHelper or ServiceLocator elsewhere still need a look. A test should check that fetchUserInfo sends a GET to the /enduserapi/userInfo path through the factory's requester, and that the client uses the provider's verifier.